The start-page and account-page tests talk to their own wrapper around the fake cloud server. That wrapper keeps the list of received commands and the set of logged-in accounts in a different shape from the stub the other account tests use. Keeping two fakes of the same cloud service in step is extra work, and they can drift apart. The goal is for these tests to run against the same cloud account stub as the rest of the suite, while still checking the same behaviour: privacy consent, the server-status call and third-party login.

Right now `StartAndAccountPagesTest` calls `CloudAppServer.start()` in `setUp` and asserts against two things. One is `cloud.received`, the command names the fake server saw, such as "GetPrivacyPolicy" then "GetSerStatus", or just "qq". The other is `cloud.accounts.loggedIn`, which the QQ login test waits on and then checks for "qq_qq42". That nested `accounts` object and the `received` list belong only to this app-level wrapper. The account stub probably already records the same facts directly. So I want this test to start the account stub itself and read its command list and logged-in set without going through a wrapper.

I'll switch the field type and the start call to `CloudAccountServer.start(null)`. As far as I can tell, the null argument means no preset state or configuration, which matches the old no-argument `start()`. I still need to check that in the stub. `received` becomes `commands`, and `accounts.loggedIn` becomes `loggedIn`, both in the `await` condition and in the assertion after it. Everything else stays as it is: the MMKV setup, the stored-value checks for "privacy_dir", and the "cloud_login" username "qq_qq42" and niceName "Ann". Whatever else still uses `CloudAppServer` needs a look too, so that it moves to the same stub or the wrapper goes away cleanly.

The assertions keep their exact expectations. The splash test still has to see exactly "GetPrivacyPolicy" followed by "GetSerStatus", with nothing extra. That means the account stub must record only the command names and keep them in arrival order, just like the old list. The login test still waits until "qq_qq42" appears before it checks the command list. So `loggedIn` must be filled in before the reply reaches the app, or the stored-preference checks could race.